The calendar helper that deletes, inserts and updates device calendar events for orders calls logging and model methods that don't match the APIs the project actually uses. It logs through unclear single-letter Timber methods, reads ids and the title in a property style the id and event types may not support, and asks the event for insert and update values under names that need checking against what the event type really offers. The helper should compile against the real APIs and log these calendar operations at info level.

Right now `deleteEvent` and `updateEvent` build a two-element argument array from `calendarId.calendarId` and `eventId.eventId` and match rows with "((calendar_id=?) AND (_id=?))", so only the event with that id in that calendar is touched. `insertEvent` passes `event.toInsertValues(context)` to the content resolver, and `updateEvent` passes `event.toUpdateValues(context)`. Every one of these paths logs through `Timber.j`, which is not a clear, standard Timber call. The same kind of mismatch turns up in the calendar service and in the basket and sync-list code, which use `Timber.l`, `Timber.k`, `Timber.n` and `Timber.g`, plus builder and URI-parser names that need to line up with the real APIs.

I'll make the helper use the real accessors, `getCalendarId()`, `getEventId()` and `getTitle()`, and the content-values methods that `CalendarEvent` actually exposes, which are probably `toContentValues` and `toUpdateContentValues`. Logging moves to `Timber.i`, since these are normal user-visible calendar operations rather than debug noise. I'm deliberately keeping the selection string, the argument order and the `%d`/`%s` format placeholders exactly as they are, so behaviour stays the same: a mismatched calendar/event pair still deletes or updates zero rows without error. The ids should be numeric so that `%d` formats them.

Alongside this, `CalendarService` needs its analytics builder calls, URI building and `Timber` calls aligned the same way, and the basket synchroniser and sync list need their log calls mapped to `d`, `w`, `e` and `tag`. A test should pin down that delete and update pass the calendar id first and the event id second with the same selection string, and that insert and update hand the resolver the event's content values built with the given context.